In the NVR item player, the status text sometimes stays hidden when the player shows "connecting to server" or asks the user to select an NVR channel. The message is set, but the user cannot see it. Both states should always show their text so the user knows what is happening.

In NVRItemPlayer, the connecting branch sets iv_add_channel hidden and VideoPlayer_Loading visible. The select-channel branch hides the loading view and shows the add-channel icon. Both then call setText on tv_text with connecting_server or select_nvr_channel, but neither touches the visibility of tv_text. Some other state probably hides tv_text, perhaps while playing or on an error path; I still need to check where. After such a state, coming back to connecting or channel selection updates the string while the view stays gone. The fix is to make each of these branches set tv_text visible right before setting its text. That way the view's state does not depend on whatever ran last. I am not removing the duplicated iv_add_channel calls, to keep this change small.

A test should drive the player into a state that hides tv_text and then into connecting. It should assert that tv_text is visible and shows the connecting_server string. It should do the same for the select_nvr_channel state.